HotRoomViewHolder no longer compiles against the current recycler base class and the hot room item view. BaseViewHolder2 now takes no type argument, and the item view's members have different names. The holder needs to build again and keep loading the cover, binding the item and resizing as it does now.

Right now the holder extends BaseViewHolder2<HotItemUIModel>. In bind it casts itemView to HotRoomItemView, builds the preload request for the first preload item at the given position, loads it into binding.ivCover, then calls bindItem. setSize does a safe cast and calls setCoverSize. These names no longer match the base class or the view. The other hot holders are being updated the same way: HotHeaderViewHolder drops the type argument, and the other room holder loads into binding.cornerImageView and calls applySize. So the fix is to follow those same names rather than invent adapters or shims here.

I'll drop the generic argument, load the cover into cornerImageView, call bind on the view and have setSize call applySize. The behaviour stays the same. The cover request still starts before the item binds. first() still throws when the position is outside the list, and setSize still does nothing for a view of another type. A test should confirm that the cover lands in cornerImageView, that binding reaches the view, and that resizing passes width and height through unchanged.